When the box receives a "pin_msg" broadcast saying a channel needs a CAS PIN, it answers at once by sending "0000" as the PIN. So locked channels get unlocked, or tried, with a default code the viewer never typed. A locked channel should wait for the PIN that the viewer enters in the web app.

Right now BeaconReceiver, on a "pin_msg" message, calls mDvbUtils.sendCasPinUnlock("0000") and then logs that the CAS needs a PIN. That quietly sends a hard-coded PIN every time a channel is locked. The right path already exists: the web app calls dvbUnlockPin with what the viewer typed. So I am removing the automatic send and keeping the log line, not trying to pick some other default. The dvbUnlockPin route stays as the only source of a PIN.

The test needs two changes. First, it should confirm the viewer's request by looking for a request with camenu "cryptoguard_unlock_using_pin" and pincode "4321" anywhere in the list, not by reading only the last entry, which is fragile. Second, for "pin_msg" it should prove that nothing is sent. I can't wait for an event that never comes, so I record the request count, advance time with TestSupport.advance, and assert the count has not changed.